In several levels, a lollipop (or planet) grows bigger when a neighbour in its row has the same colour, even if that neighbour has already been hit by a bullet. Only neighbours that are still in play should count as a colour match. Otherwise objects enlarge for no visible reason, which makes the board look wrong and changes how hard it is to hit things.

In the middle-index branch of the row loops over lolipop_dizisi_2 and lolipop_dizisi_3, the current code checks whether loli's colour, from getRenk, equals that of the item at i-1 or at i+1. When either matches, it sets setBuyukMu(true), scales the model by 1.8f or 1.6f, and sets the radius to 3f. The check never asks whether that neighbour has already been hit. A lollipop whose getMermiCarptimi() is true still counts, so a destroyed neighbour can make its survivor grow. The fix is to guard each side on its own: a side counts only if that neighbour has not been hit and its colour matches. I keep the two sides joined with OR, so one live matching neighbour is still enough. Removing hit items from the arrays would be a larger restructuring that shifts the indices, so I rule that out.

The edge branches before the else (the first and last index) probably use a single-neighbour comparison that needs the same guard. I'll check them. The same pattern appears in Level4, Level10, Level12 and Level14 and gets the same change. A test should cover three cases. A loli whose only same-colour neighbour is hit stays small. One with a live same-colour neighbour grows. One with both neighbours hit stays small.